The image gallery fragment carries a lot of leftover clutter: unused imports, values that are created and then thrown away, a view lookup whose result is never used, a pointless alias of the selected-items list, a raw API level number, and cursor variables with cryptic two-letter names. None of it changes what the screen does, but it trips lint warnings and makes the loading, deleting and sharing code harder to read and review. I want the fragment tidied so every remaining line does something, while listing, deleting and sharing images behave exactly as they do now.

The fragment works, but reading it is slower than it should be. The constructor formats the current date with a SimpleDateFormat and discards the string, then sets contentUri. onViewCreated looks up R.id.rl_img into a LinearLayout named r that nothing reads. The grid click handler creates a Bundle b and never fills or attaches it; the intent to ShowImage gets its "pos" extra directly. The share method copies selectedItems into a local selectedImages only to loop over its size, while the body indexes selectedItems anyway. The SD card path helper builds a File called internalFile just to return its path on the next line.

Each of these is dead or redundant, so the fix is deletion rather than rework. Dropping the date formatting lets the SimpleDateFormat and Date imports go, and dropping the unused view lookup frees the LinearLayout import. Formatting a date and calling findViewById have no effects the fragment relies on, so removing them is behavior-neutral. The alias in the share method is the same list object, so looping over selectedItems.size() directly gives the same bound. The File construction in the path helper can be returned inline with the same result.

In the loader callable I rename cr and cu to resolver and cursor. The cursor is used seven times in the loop that walks backwards from moveToLast via moveToPrevious, and the short name makes the getLong and getString calls against projection[0], [1] and [2] hard to scan. The logic stays as it is: the null check, the capacity taken from getCount, skipping rows whose file no longer exists, the close, and the updateImages call all keep their order. I am deliberately not switching to getColumnIndexOrThrow or try-with-resources here; those would change behavior on odd rows or on exceptions, and this pass should not.

The delete path compares Build.VERSION.SDK_INT against the literal 24. I replace that with Build.VERSION_CODES.N, which is the same value and says what the branch is about. The surrounding comment already explains that removable-storage deletes on API 24 and up go through FileAccess, so the constant lines up with it. I leave the branch body, including the MediaStore removal before and after the delete, untouched.

The sibling fragments have the same kind of noise, and I clean them in the same spirit so the codebase stays consistent: the downloads fragment reuses its existing file instead of rebuilding it as file2 and file3 and uses the same version constant; the video fragment renames imagePath to videoPath and drops its unused LinearLayout lookup and list alias; the music fragment loses unused imports and the throwaway layout lookup. Beyond those, the layouts and every caller stay as they are, since no ids or public signatures change; the ids I stop looking up may still be referenced elsewhere, so I will not delete them from layouts without checking.

There is nothing new to test functionally; the point is that behavior holds. A check should confirm the gallery still lists existing images newest first, skips entries whose file is missing, opens ShowImage with the right position, shares all selected images, and deletes from internal and removable storage with the same version split. A clean build with the unused-import and unused-variable lint warnings gone for this fragment confirms the tidy-up itself.